The comments in the generated ViewBinding classes describe the view-lookup helper as "Utils.c", but the calls beneath them go to Utils.findRequiredViewAsType. A reader following a comment to a method called c finds nothing. The comments should name the method actually called so they stay accurate and useful.

In EvaluateActivity_ViewBinding the constructor binds toolbar, mSmartRefreshLayout and recyclerView. Each goes through Utils.findRequiredViewAsType, with a view id, a quoted field description such as "field 'toolbar'", and the expected class. The comment above these calls says "Utils.c" fails when a required view is missing or has the wrong type. No call in the constructor uses a method by that name, so the comment points to a name the code never references.

The fix is to replace "Utils.c" with Utils.findRequiredViewAsType in the comment and re-wrap the text. The described behaviour stays the same: it fails on a missing view or a wrong type, and the field name appears in the message. Only the name changes, so no code moves and behaviour is untouched.

The same stale name appears in OrderListFragment_ViewBinding and ProductSkuDialog_ViewBinding. The ProductSkuDialog comment also calls it an unseen one-letter helper, and that phrase should go. Other binding classes probably carry the same comment and still need a look. Nothing here needs a test, because only comments change. A compile is enough.